Video posting on this add-media screen has several rough edges. A square video larger than 640 pixels is not scaled down before compression. A compressed video at or above the maximum size can still get through, and a message that arrives after the screen closes still tries to dismiss its dialog. A video with no thumbnail makes the upload fail, and the upload progress always shows one item fewer than have finished. The media retriever used to read the video size is also never released. Each of these should behave correctly, so users can reliably post videos of any shape.

The compression runnable opens a MediaMetadataRetriever to read the video's width and height, but it never releases it. The retriever is declared inside the try block, so there is nothing to release in a finally. I'll hoist the declaration to before the try and release it in a finally, with its own guarded try, so a failing release cannot hide the real outcome. The sizing logic has two branches. The first, probably for width > height, caps the width at 640. The second only runs when width < height. A square video falls through both, keeps its full resolution, and gets no scaling. Turning that second branch into a plain else lets squares take the height-capped path, and for them that gives the same 640 by 640 result as capping the width.

The handler receiving the compression result calls dismissCompressDialog without checking whether the activity still exists. If the user leaves while ffmpeg runs, this touches a dead window. Returning early when isDestroyed() is true is the simplest guard. After a successful compression the code reads currentSize, and the existing comment says only a result in [warning, max) shows dialog 16. I'd rather not rely on whatever the later code does for sizes at or above max; that still needs a look. So I'll check currentSize >= maxSizeMb * 1048576L first, call showTip with maxSizeMsg and code 15, and break. Using the long literal keeps the product out of int overflow, matching the note already there. The comparison is >=, so a file exactly at the limit is rejected, which fits the half-open range that dialog 16 covers.

In the upload request, getVideoThumbnailPath can probably be empty if thumbnail creation failed when the video was added. new File(null) then throws and the whole upload is lost. I'll attach the thumbnail only when TextUtils.isEmpty(thumb) is false, so the video still uploads without it. Whether the server accepts a missing thumbnail field still needs checking.

The progress call passes uploadedCount, and a comment says this is the count before the current item is added. That means the bar never reaches lastIndex + 1 out of lastIndex + 1. I'll pass uploadedCount + 1 and drop the misleading comment. Tests should check four things: a square video above 640 is scaled; a compressed size exactly at maxSizeMb megabytes shows tip 15; an empty thumbnail path still uploads; and the progress ends at the full total. A manual check should also confirm that closing the screen mid-compression no longer crashes.